Screen navigation is split across two classes. ActivityNavigator covers course and mock-exam screens, but it only forwards to ActivityNavigator2, which holds the real logic and the other openers: teacher detail, episode lists, solution browsing. Callers and tests import one class or the other for no clear reason. Navigation should live in ActivityNavigator alone, so every caller and test uses that one class, and the duplicate goes away without changing what each screen receives.

Today ActivityNavigator is a thin facade. Its createIntent and startActivity just call through to ActivityNavigator2. Teacher-detail, episode-list, navigate and toBrowse exist only on ActivityNavigator2. So this test calls ActivityNavigator2.openTeacherDetail, and so does MyLectureItemView, while BrowseSolutionActivity, MaterialEditActivityTest and SolutionScreensTest call its other openers. The second class adds nothing but indirection.

I am folding the bodies into ActivityNavigator itself. createIntent puts "course_id" on the intent, and startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, sets "anim_left_right", and logs rather than crashes on ActivityNotFoundException. I will carry over the remaining openers too. I could instead keep ActivityNavigator2 and point everything at it, but ActivityNavigator is the name the facade already exposes, so merging into it leaves the wanted single entry point. Screens in other parts of the app will be opened by class name or route, so this class need not be built alongside them, and a missing screen only logs.

Every import and call of ActivityNavigator2 has to switch over, including this test's two openTeacherDetail calls. Other callers I can't name yet need a project-wide search before ActivityNavigator2 is deleted. The tests should still show the same behaviour. openTeacherDetail from a plain Activity must start an intent that TeacherEpisodeListActivity accepts and loads episodes from, both for a teacher with full fields and for one with an empty desc. The rename alone should not change that outcome.